The card file tree code calls its precondition checks, optional return values and nullability annotation through classes with cryptic one-letter names, such as ar.d, ar.a, u.a() and a bare @a. Nobody reading SimFile, FileNavigator or the APDU dispatcher can tell what a check enforces or what a record or binary read returns without tracing those names. I want these files to use the standard, readable Guava and javax.annotation names. Callers should get a recognizable Optional, and the record, binary and FCP behaviour must stay exactly the same.

SimFile guards almost every operation with calls like ar.d(...) and ar.a(...). Its record and binary reads return u<HexString>, built with u.a() for "nothing" and u.b(...) for a value. The parent field and getParent are marked with an annotation called @a. The names say nothing, but usage makes the intent clear. ar.d always wraps a condition on the object's own state: structure being LINEAR or TRANSPARENT, structure not UNAVAILABLE, dfName not empty, sizes and counts in range. ar.a always wraps a condition on a caller-supplied value: recordNumber, startIndex, length, record.length(). In FileNavigator and the dispatcher, u.c(...) wraps possibly-null fields, ar.g(...) wraps a value that must not be null, and .b()/.c() are called on results before use.

So the mapping is Preconditions.checkState for ar.d and Preconditions.checkArgument for ar.a. Optional.absent, Optional.of and Optional.fromNullable replace u.a, u.b and u.c. isPresent and get replace .b() and .c(), checkNotNull replaces ar.g, and javax.annotation.Nullable replaces @a. I'm keeping the state/argument split exactly as it is, so a wrong-structure call and an out-of-range parameter keep failing in different ways. Merging everything into one kind of check would lose that.

I considered moving to java.util.Optional, but I'm not doing it. The navigator relies on absent() and fromNullable(), and the dispatcher relies on isPresent()/get(). Switching types would rename the factory methods, change the API every caller sees, and may not fit the platform level this code targets. Staying with Guava's Optional keeps the public signatures of readBinary, readRecord, readNextRecord and readPreviousRecord the same in shape, with only the type name readable.

The edge cases all sit in the logic, and the rename leaves that logic alone. readBinary returns absent when startIndex is greater than transparentSize(). When startIndex equals the size it returns an empty slice, and a zero length reads to the end, capped at 256. transparentSize itself requires content length between 1 and 65535, so reading an empty transparent file fails the state check before any slice is taken. readRecord with 0 uses the record pointer and returns absent when the pointer is 0 or beyond recordCount(). readNextRecord returns absent at the last record. readPreviousRecord returns absent at record 1 and starts from past the last record when the pointer is 0. Optional.of rejects null. That should be fine because records.get and content.slice should never yield null here, but I'll keep it in mind.

This can't be done in SimFile alone. FileNavigator, FileSystemBuilder and the SoftSimCard dispatcher use the same classes and consume SimFile's return types, so they need the same renaming in the same pass. FileSystemBuilder also uses a character-matching helper that becomes CharMatcher. Any remaining reference to the old types would stop compiling once the types change. The build also needs Guava's real common.base package and the javax.annotation Nullable annotation on the classpath, which I still need to check in the build configuration.

Tests should pin down behaviour. Reads past the end return absent, a read at exactly the size returns an empty value, and record navigation at both ends returns absent without moving the pointer. readBinary on a LINEAR file throws IllegalStateException. Out-of-range recordNumber, startIndex or length throws IllegalArgumentException. buildDfNameTlv with an empty name throws IllegalStateException. The dispatcher should still answer FILE_NOT_FOUND when a select finds nothing.